The view-binding class for the day-weather adapter's empty-content holder looks up its views through an unclear helper, Utils.b. It should use the library's documented required-view lookup, like the other binding classes, so the code reads clearly and binds the same three views.

Today the constructor of DayWeatherHorizontalAdapter$EmptyContentViewHolder_ViewBinding fills tv_weatherInterval, tv_weatherDegree and emptyTime by calling Utils.b with the source view, an id, a "field '…'" message and a target class. The name b says nothing about what it does. It is probably meant to be the required, typed lookup that fails with that message if the view is missing. The sibling ViewHolder binding and the fragment and location bindings are being moved to Utils.findRequiredViewAsType with the same argument order. I'll do the same here rather than keep a local alias, so every binding reads alike.

The ids, messages and classes stay as they are: TextView for the two labels and ViewGroup for emptyTime. I still need to check that the Utils import here resolves to butterknife.internal.Utils. A test should inflate the empty-item layout, bind it, and check that the three fields are non-null and of the right types. Binding a layout that lacks one of these ids should fail with the "field '…'" message.